DynamicCheckoutViewModel can't be built by the dependency-injection graph today. Its constructor takes a StringProvider, the checkout dependencies and a SavedStateHandle, but callers have to wire them up by hand. It should be injectable like the many other classes being moved onto constructor injection, so the graph can supply its dependencies.

Right now DynamicCheckoutViewModel has a plain primary constructor taking stringProvider, deps of type DynamicCheckoutDependencies, and a SavedStateHandle. Nothing marks it for the injection framework, so it can only be built by explicit code. The same gap exists across the codebase, in mappers, use cases, repositories and managers, and they are all getting the same treatment: an annotated constructor so Hilt/Dagger can build them directly, with no hand-written provider functions.

I'm annotating the existing primary constructor with @Inject and importing javax.inject.Inject. I'm not adding a module binding, because that would duplicate what constructor injection already gives. The parameter list stays the same.

A few things still need checking. The graph has to be able to provide StringProvider and DynamicCheckoutDependencies. SavedStateHandle normally comes from the ViewModel factory, so whether the ViewModel also needs a Hilt ViewModel annotation, and whether its hosting screen is an entry point, still needs a look. Whatever manual factory currently builds this ViewModel probably has to be removed or switched over. A test should confirm the graph compiles and that the injected ViewModel starts in its expected initial checkout state.